Test setups that clear leftover global state are duplicated and drifting apart. Some test classes reset only FileProvider's folder cache, while others also reset the local broadcast manager. Every test setup should clear the same leftovers from earlier tests, so that tests stop leaking into each other depending on run order.

AppHost's setup deletes the user and resets the static singletons of OrderEnabledLocalBroadcastManager and NotificationsManager. It also swaps FileProvider's sCache for a fresh map, because FileProvider keeps the folders of whichever test first asked it for a uri. MainActivityTest repeats the broadcast-manager and sCache resets inline with its own copy of the comment. ChatScreensTest resets only sCache, so screens an earlier test left open probably still hear local broadcasts there. The copies have already diverged, and that is the bug.

I'll move the two resets into one public static method on AppHost and call it from AppHost's setup and from both test classes. It has to be static because those classes set up without running the AppHost rule. I'm leaving the NotificationsManager reset in AppHost only, since the other tests never reset it and I don't want to change their behaviour beyond the broadcast fix. Afterwards the now-unused FileProvider, HashMap, ReflectionHelpers and broadcast-manager imports need removing where they become dead. The existing tests are the check: ChatScreensTest should pass regardless of which test ran before it.